The AWS station current-weather use case calls `mapMarkerConverter.toMapMarker` with argument names that no longer match the converter's parameters. It should call the converter with its current names so the build compiles and markers are created as before.

Both branches of the `when` in `GetCurrentWeatherMarkersForAwsStationsUseCase` call `toMapMarker` with `station`, `observationDate` and `isMarineStation`. The converter's current-weather overload reads `stationModel`, `daySelected` and `isTideStation`. Kotlin named arguments must match the declared names, so these calls no longer compile. The fix is to rename the arguments in both the multiple-match branch and the `else` branch. The values stay as they are: the first `currentWeatherModels` entry, day 0, and `false` because these are not tide stations.

I could add parameter aliases to the converter instead. But the marine use case, the forecast header converter and the warnings and polygon code are moving to the same naming, so call sites should follow the declarations. The marine use case passes `isTideStation = true`. A test should check that AWS markers come out with `isTideStation` false and `daySelected` 0. It should also check that the first model is used when several match.